On the weather map's nationwide panel, a failed network request leaves the progress indicator spinning forever and shows nothing, even when data from an earlier load is stored on the device. The spinner also stays up when the response is empty or unusable, when the server returns an HTTP error, or when handling the response throws. We want the panel to fall back to stored data on network failure, and the spinner to go away on every outcome. Separately, switching between the current, day and night tabs leaves earlier tabs bold. Only the selected tab should be bold.

Right now `NationwideWeatherView` calls `getNationwide()` and does real work only in `onResponse`. `onFailure` is empty. A timeout or a dropped connection therefore does nothing: the activity's progress indicator is never dismissed, and data stored by an earlier successful load is never shown. The success path stores the body with `insertNationwideData` and then calls `loadCachedData()`. Because that path does nothing else to clear the spinner, `loadCachedData` probably dismisses it itself, though I want to confirm that.

For the failure case I'll have `onFailure` call `loadCachedData()`, posted to the main looper through a `Handler`, since it touches views. Retrying or showing an error message would mean new UI. The stored copy is already the source the success path renders from, so reusing it keeps the two paths the same. If there is nothing stored, or reading it throws, I catch the exception, log it with `LogUtil.printStackTrace`, and hide the progress so the screen doesn't hang.

The other exits in `onResponse` also skip hiding the spinner. These are the two nested checks on the body that fall through when it is missing or unusable, the HTTP-error branch, and the catch block. Each one gets an explicit `(context as? WeatherMapActivity)?.hideProgress()`. The safe cast keeps this a no-op if the view sits in another host. The HTTP-error branch deliberately hides the whole view rather than falling back to stored data, as its comment says. I'll keep that and only add the spinner dismissal, so this fix doesn't change what users see.

The tab bug comes from how `TextView.setTypeface(Typeface, int)` treats `NORMAL`. With a style of zero it doesn't derive a non-bold face. It just applies the given typeface as is. Every call passes `tvCurrentBtn.typeface`, and once a tab has been made bold that typeface is the bold variant. Passing it with `NORMAL` leaves the other tabs bold. Wrapping it in `Typeface.create(..., NORMAL)` builds a real regular variant from the same family, and that goes to the single-argument setter.

I'll change all the `NORMAL` calls in the current, day and night listeners. The `BOLD` calls already work, because a non-zero style makes the setter derive the bold face, so they stay as they are. Reading every tab's typeface from `tvCurrentBtn` is odd, but the comment there says the font is meant to be shared and only weight changes between tabs, so I keep that source.

Tests should pin down a few things. A simulated network failure with stored data renders that data and clears the progress. A failure with no stored data still clears the progress without crashing. A null or unusable body clears the progress. An HTTP error hides the view and clears the progress. Clicking through current, day, night and back leaves exactly one tab bold each time, which can be checked with `typeface.isBold` on each button.